The full player's lyric latency controls are moving to the shared lyrics state's controls. Their button captions change to "+1s", "-1s" and "重置". The recognition test still clicks the old captions "+1", "-1" and "归零", so it can no longer find the buttons. The test should look for the new captions and still check that latency moves by one second and resets to zero.

Today the recognition test opens the full player and clicks buttons by caption through MainActivityTest.click on the lyric scroll's parent. It checks that lyricMatcher.latencySeconds goes to 1.0 after "+1", to -1.0 after two "-1" presses, and back to 0.0 after "归零". The latency buttons are now built from LyricsState's control set, probably through LyricControl, and they carry the captions "+1s", "-1s" and "重置". The old captions no longer match anything.

I only need to swap the caption strings and update the comment so it names the new labels and where they come from. The assertions stay as they are, because the stepping and reset behaviour is unchanged. The sequence +1, -1, -1 still pins that each press moves latency by exactly one second in both directions and that reset returns it to zero. The follow check on focusIndex and the 90 s line-jump checks further down stay as they are. The follow scroll is now animated, though, so I still need to look at whether the assertions after the latency checks depend on the scroll position being reached at once.